Several places in the app (the startup settings fetch, school profile and version loading, the school list screen) each build their own Volley JSON request, wire up separate success and error listeners, and push it onto the request queue by hand. The boilerplate is repeated and easy to get subtly different from one place to the next. We want every caller to send its requests through one shared path. Each caller should only say what to do with a JSON response or an error. What each screen or manager does with the results must not change.

Right now `init()` builds a `JsonObjectRequest` for a GET on the config server URL plus "/app/license". It passes an anonymous `Response.Listener<JSONObject>` and an anonymous `Response.ErrorListener`, then adds the request to `VolleyHelper.getRequestQueue(XuePayApplication.getInstance())`. On success it reads its boolean fields from the response and calls `notifyListeners(0)`. On error it calls `notifyListeners(2)`. `AppConfigManager` and `SchoolsActivity` repeat the same pattern, so this file is one instance of a wider cleanup and not a bug of its own.

I'm routing these calls through a shared `RequestSender.sendRequest` that takes the method, URL, body and a single `ResponseListener` with `onResponse` and `onError`. I'm not just leaving each caller on `VolleyHelper`, because then every call site keeps choosing a context and building the request type itself. One listener object with two methods also reads better than two anonymous classes. The method stays `Request.Method.GET`, the body stays null, and the callback bodies move over unchanged, so the `notifyListeners` codes are the same as before. In this file the imports for `Response`, `JsonObjectRequest`, `XuePayApplication` and `VolleyHelper` go away. `Request` and `VolleyError` stay, because the new listener still receives a `VolleyError`.

One edge case to check is `SchoolsActivity`. It used the activity itself as the queue context, and the shared sender probably uses the application context. I need to confirm nothing depended on the activity-scoped queue, for example tagging or cancellation. A test should pin down the mapping: with the sender stubbed, a delivered JSON response sets the fields and notifies with 0, and a delivered error notifies with 2.